The widget settings screen opens its background and text colour dialogs by passing a bare number as the dialog type. Readers cannot tell what that number means, and it silently breaks if the dialog types are renumbered. The call should say which dialog kind it wants.

In FragWidgetSettings, cases 0 and 2 of the settings handler both call wDialog.createFragmentDialog with R.layout.frag_rgb_choice and a literal 1 as the third argument. Only the fourth argument differs: false for case 0, true for the text colour in case 2. The literal 1 presumably selects the colour-seek dialog kind inside WFragmentDialog. Because it is a magic number, it is tied to whatever numbering WFragmentDialog uses internally. The same kind of cleanup is happening elsewhere, with named constants replacing literal request codes and storage modes, and Activity.RESULT_OK replacing a local copy of the result code.

I will reference a named constant on WFragmentDialog, SEEK_COLOR, and import drameza.visual.util.WFragmentDialog. The constant should live there, not in this fragment, so every caller shares one definition. It must equal 1, so that behaviour does not change. I still need to confirm that WFragmentDialog declares it with that value, and that other createFragmentDialog callers also stop passing 1. A test should check that both colour entries still open the RGB seek dialog, with the fourth argument still distinguishing background from text colour.